The sample-screens test covers the tool box's 锦囊 and 波肖转盘 period text, but it never checks the 查询助手 (query helper) screen reached from the main screen. That screen should open with the current year's draws already listed, each row showing seven two-digit balls (six numbers plus the special). A regression that leaves it empty or shows malformed numbers would go unnoticed today.

Right now toolsShowThePeriod opens the main screen and goes straight to tapping 工具宝箱, then checks that the mystery screen reads "2026年第121期六合彩" and that the turntable shows the same period. I want 查询助手 covered in the same flow. So I keep the result of AppLaunch.toMain() in a variable and open both screens from it, the query helper first and then the tool box as before. Putting this in the existing test saves launching the app and server a second time, and the doc comment gets a sentence about it.

The draws come from the local server, so the rows arrive asynchronously. I wait on data_layout with AppLaunch.settle(5000) until its childCount is above zero, then assert that explicitly so a timeout fails the test. For the first row I look up number1 through number6 and special, and each must match exactly two digits. That catches single-digit numbers missing their zero and empty cells. I only check row 0 because the exact count of draws depends on the server's fixture. data_layout is a LinearLayout, so I need that import.